The Robolectric tests in several modules, including the one for MsgAuthorityJumper's outside-link routing, run without a shared animation-clock shadow. The other app tests get one. The wanted outcome is for every such test class to run under the same animation timing setup, so their behaviour stays consistent and predictable.

MsgAuthorityJumperTest runs under RobolectricTestRunner with no @Config at all. It starts activities through Robolectric and checks the started intent with ShadowActivity. That means animation timing in it comes from whatever Robolectric does by default, not from the project's shared shadow. The fix is to give the class @Config(shadows = ShadowAnimationClock.class) and import both Config and com.iflytek.kuyin.ShadowAnimationClock. This applies only to this class and needs no edits to the runner.

The same annotation needs to go on the sibling test classes too. LocationTagServiceTest is one of them, and it already declares its own ShenzhenGeocoder shadow. There I have to merge the two into one shadows array instead of replacing the geocoder. What the test should pin down does not change: a known host opens its screen and an unknown host does nothing. It only needs to keep passing with the shadow in place.